When the system rebuilds the Test screen, for example after an activity recreate, the rebuilt screen cannot run the test. A failed or broken test also leaves the screen stuck. After a server error the test button stays hidden. If the message list is missing or skips a step, the progress view stays up and the test cannot be started again. The Home button can react more than once per tap. I want a rebuilt screen to run the test normally, every failure to clear the progress and bring the test button back, and Home to act once per tap.

Today `TestAppView` gets its `MainActivity` only through a constructor argument. When the framework recreates the fragment, it uses a no-argument constructor, so that path either fails or leaves `mainActivity` unset. Either way the rebuilt screen cannot drive the test. I'll add an empty public constructor and have `onCreateView` take the activity from `getActivity()`, cast to `MainActivity`. That way both the first creation and a recreation end up with the same reference. I'm keeping the existing argument constructor so current callers still work. Since `onCreateView` overwrites the field anyway, it is probably redundant now, but removing it is a separate cleanup.

The receivers are registered in `onCreateView` but unregistered in `onDestroy`. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example on the back stack. In that case the receivers are registered again while the old ones still point at the old views. Moving the unregistering to `onDestroyView` pairs it with the same lifecycle step that registers them. I'll also update the comment in `onCreateView` that tells future editors where the matching unregister lives.

The Home button uses an `OnTouchListener` that calls `backBtnCB(true)` and returns false. That callback runs for every touch event the button receives, not once per tap. A plain `OnClickListener` fires once, after the button's own press handling. This is the standard way to react to a tap, and it no longer needs the return value or the comment explaining it.

The stuck states come from the exits in `appTestShowProgress` and the error branch of the request callback. `startTestApp` hides `testIB` and relies on the test finishing to show it again. But when `messages` is null, or `getJSONObjectWithSequence` finds no entry for the requested sequence number, the method just returns. The progress view stays up and the button stays hidden. The `status != 1` branch already calls `CmnLib.RemoveProgress()` but never shows the button again. I'll give each of these exits both steps: remove the progress and make `testIB` visible. I'm repeating the two calls at each site rather than adding a helper, because there are only three of them and the normal end-of-test path probably already does its own cleanup. The comment in `startTestApp` should then say the button comes back when the test ends or fails, not only on the final message.

One edge case is a sequence gap, such as a list with sequence 1 and then sequence 3. Step 1 shows its text, and after its delay the lookup for step 2 returns null. The screen must then clear the progress rather than leave "one" up forever. It must also stay on the test screen and not change unrelated state such as `CmnGlobals.pictureForTestApp`. Another case is the error branch: the alert still appears with the server text, or the built-in network error message when there is no text, and the button now comes back alongside it.

Tests should pin down three things. After the session-ended error, `testIB` is visible and the progress type is `PROGRESS_NONE`. After the sequence gap, the progress type ends up `PROGRESS_NONE` once the step's delay has passed. Most importantly, a screen that is recreated by the system can still run the whole test: after recreate, clicking the test button and waiting through the steps should end with the completion dialog.